The replication service options class still builds its store form on the old persistence types from the base package: `Arguments`, `Optional`, `Store`, `StoreAddress`, and `StoreField`, which sits in a package marked deprecated. Other backend classes are being moved to the `de.galberex.pb` equivalents. This class should follow, so it does not stay tied to the deprecated API. Its public `restore(...)` and `store()` signatures will then take and return the new store type. Behaviour must not change: the same keys, the same defaults, the same handling of missing or unrecognised values, and the same null checks.

Right now `AnynodeConfigReplicationServiceOptions` and its nested `Builder` depend on `de.galberex.base.Arguments`, `Optional`, `Store`, `StoreAddress`, and `de.galberex.base.deprecated.StoreField`. The options hold two fields, `enabled` and `initialDirection`. `store()` writes `enabled` as a bool and `initialDirection` through the enum's toString. `Builder.restore` starts from the defaults and overrides only the keys it finds. A direction text it does not recognise leaves PRIMARY_TO_REPLICA in place and raises no error. The private `Values` enum implements `StoreField` and holds one `StoreAddress` per key, "enabled" and "initialDirection".

The reason for the move is the migration to the `de.galberex.pb` package. Related classes are being switched in the same sweep, among them `AnynodeRemoteBackendPreferences`, which imports `InitialReplicationDirection` from this package, plus the MS Teams SBA diagnostics status and `CustomUserAccount`. If this class stayed on the old `Store`, its `store()` output and `restore` input would no longer match what those callers now pass around. The job is a one-for-one type replacement: `PbArguments`, `PbOptional`, `PbStore`, `PbStore.Builder`, `PbStoreAddress`, and `PbStoreField`. `Booleans` stays in `de.galberex.base`, because the other migrated files keep it there as well.

I could add an adapter or keep overloads that accept the old `Store`. I'd rather not. That would drag the deprecated `StoreField` along, and the sibling classes are making a clean switch. A plain rename keeps the logic byte-for-byte the same, so the risk sits only in the types. The method calls carry over under the same names on the new types: `setValueBool`, `setValue`, `getValueBool`, `getValue`, `isPresent`, `get`, `newInstance`, and `checkNotNull`.

Edge cases stay where they are. `InitialReplicationDirection.fromString` has to return a `PbOptional` now, otherwise the assignment in `Builder.restore` will not compile. I need to check that the enum itself is migrated, and that `fromString` still accepts whatever `PbStore.getValue` returns. If `getValue` now returns a `PbOptional<String>` rather than a nullable value, the unrecognised-text fallback to PRIMARY_TO_REPLICA must still hold. `getValueBool` on a missing key should still give an empty optional, so the default `enabled` survives.

Beyond this class, every caller of `AnynodeConfigReplicationServiceOptions.restore`, `Builder.restore`, `store()`, and `Builder.store()` has to pass or accept `PbStore`. Those callers probably include the code that persists backend configuration and whatever wires in `AnynodeRemoteBackendPreferences`. The compiler will point them out, but each one needs a look, in case any of them still builds a legacy `Store` by hand.

Tests should pin down four things.
- A round trip: `store()` followed by `restore` gives back equal options for both directions and for both values of `enabled`.
- An empty `PbStore` restores to the builder defaults.
- A store whose direction text is not recognised restores PRIMARY_TO_REPLICA without throwing.
- Null passed to `restore`, `setInitialDirection`, or the copy constructor still fails through the argument check.

A test that checks the key names "enabled" and "initialDirection" would also catch any accidental change to the stored format.